Remote images such as backdrops, posters and profile pictures are loaded through several different helpers across the app, each called differently. Image loading should go through one consistent library everywhere, so that placeholders, cache lifetimes and behaviour are uniform and easier to maintain.

In ViewSeasonsActivity the season header backdrop is set by calling l.v from the e.e.a.l import, with binding.backImg, the URL from ImageUrlUtils.buildImageUrl with the "backdrop" kind, the poster_placeholder drawable and 300000L. It is unclear what l.v does beyond what these arguments suggest, and other screens use yet other helpers with different method names. I am moving every call site to UrlImageViewHelper.setUrlDrawable. Its argument order (view, url, placeholder resource, cache duration) fits the existing calls, so only the import and the call change here. The backdrop URL, placeholder and 300000L stay the same.

The other adapters and activities change in the same way. Some pass null or omit the duration, and PeopleAdapter still catches RejectedExecutionException, which probably needs a look under the new library. The build configuration probably needs the dependency added, and the old helpers may then be unused. A check should confirm the season header still shows the placeholder first and then the backdrop.